The welcome recompose lambda no longer builds. Several composables it restarts have moved or been renamed: the modal footer now lives beside the add-to-board code, and the notification permission screen now exposes a dialog entry point. Some targets also now expect the more specific composer or modifier types. Every case should call the current composable with the same modifier and changed-flags, so recomposition keeps restarting the same UI.

Right now `WelcomeRecomposeLambda` switches on its kind. For each case it computes `updateChangedFlags` with `b1.b_2.B`, using 1 for cases 3 through 6 and 7 for the default, then calls a composable with the captured `modifier` and the composer. Two of those calls go through imports that are now stale. `ModalFooterKt.ModalFooter` comes from `modal`, and `NotificationPermissionScreenKt.NotificationPermissionContent` comes from `components`. The footer probably sits in `app.board3.AddToBoardKt` now, and the permission screen in `app.ui.components.NotificationPermissionScreen` as `NotificationPermissionDialog`.

I'll point the imports and calls at those locations. I'll keep the flag values exactly as they are, since changing them would alter which bits force a re-run. Several targets now seem to take `b1.n_2` rather than the session `ComposerImpl`, and `ArticlesAndShopLinks` seems to take `app.modifier.Modifier`. So I'll cast at the call sites instead of changing the lambda's captured field types. The same lambda is probably shared, or its construction sites are spread around, so widening its fields would ripple further than a cast does.

Sibling lambdas have the same problem: `DialogContentLambda` and `ContentSlotLambda` need matching renames and casts, `MultiSlotLambda` needs matching casts, and I should sweep for other stale references. A test should drive each case index, including the default, and check that the expected composable renders after a forced recomposition. A cast that fails at runtime would then show up immediately.